The Hilt fragment base classes under the user fragment package, RegisterFragmentBase among them, refer to an unclearly named interface, L5.b_2, and call Preconditions.c. That makes them hard to read and out of step with the Hilt API they depend on. These classes should name the real Hilt types and methods, so that readers and tooling recognise the standard injection contract.

RegisterFragmentBase extends BaseFragment and implements an interface imported as L5.b_2. In onAttach it calls Preconditions.c to assert one thing: either no contextWrapper exists yet, or FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The names are the problem. Nothing in b_2 or c says what they are, even though the class already imports dagger.hilt.internal.Preconditions and UnsafeCasts. The interface is probably Hilt's GeneratedComponentManager, and c is probably checkState. I'll implement GeneratedComponentManager and call Preconditions.checkState, keeping the condition and the message exactly as they are.

Adding a local alias would just keep the unclear name alive, so I'm not doing that. The other fragment bases in this package (UserInfo, PrivacyPolicy, Login, UpdateUsername, UpdatePassword) have the same import and call. They need the same edit, and I should look for any remaining users of L5.b_2 or Preconditions.c elsewhere. A test should confirm that the first attach and a re-attach to the same activity both pass, and that attaching to a different activity still throws IllegalStateException with that message.